The adapter, and several fragments and activities around it, are cluttered with explicit casts that no longer do anything. View lookups are wrapped in casts to ImageView, RelativeLayout or the button type. Items from the download list are cast to String before comparison. These casts add noise, draw redundant-cast warnings and make the view-binding code harder to read. The wanted outcome is the same binding and comparison code with the needless casts dropped. Behaviour must not change, and the casts should be cleaned up consistently across the affected screens.

In the adapter, MyViewHolder binds imageViewIcon and down_icon through view.findViewById with explicit ImageView casts. The download dialog fetches nativeAdsLayout and btnDownload from alertDialogBuilder with RelativeLayout and ActionProcessButton casts. In onBindViewHolder, each entry of appPrefs.getDownloadArrayList() is cast to String before equals is called against getDirName(). findViewById is generic in current Android, so the return type is inferred from the assignment target, and the view casts are redundant. The String cast adds nothing to the equals call, because equals takes an Object either way.

The fix is simply to drop these casts. I am not adding helper methods, and I am not switching to view binding here. That would be a far larger change than a warning cleanup. I leave the chained cast in the Cecile fragment, where the result of findViewById is used inline to call setImageBitmap, because the return type cannot be inferred there. The same applies in the other screens. Alicia has many fields, one plain View assignment that needs nothing, and Clementine has its RecyclerView lookup. I only drop view casts where the value goes straight into a typed variable or field, along with the String cast before equals.

The one thing to watch is that the build targets an SDK where findViewById is generic, which it probably does, since the IDE flags these casts as redundant. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at assignment. No new tests are needed. A build plus a quick check that the download icon still hides for downloaded directories is enough.